The view-holder setup in the shopping list adapter's getView casts the result of every findViewById lookup to ImageView or TextView. Those casts are redundant with the generic findViewById available on current Android SDKs, and lint and the IDE flag them as warnings. We want this block to read cleanly and stop producing warnings, with no change in how items are inflated, bound or recycled.

When convertView is null, getView inflates zdknowledge_shopping_item and fills a fresh ViewHolder_Shopping. Each field, from sku_header_image through sku_pay2, is set from convertView.findViewById with an explicit cast. On a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment. The casts then add nothing and only produce redundant-cast warnings. I'll drop the casts on all eight assignments and leave the rest alone: the inflation, the ids, setTag and the recycling branch.

This depends on the project compiling against API 26 or later, which I need to confirm in the build configuration. On an older SDK, findViewById returns View, and these lines would stop compiling. I'll also check that the ViewHolder_Shopping fields are still declared as ImageView and TextView, because inference comes from those declarations. If a layout id actually points to a different widget type, the failure is the same ClassCastException at runtime as before; it just moves from an explicit cast to an implicit one. I won't convert to view binding or a RecyclerView, since that goes beyond removing warnings. Behaviour should be identical, so a build without warnings plus a quick look at the shopping list showing images, titles, tags and prices is enough. An instrumented test could also check that getView returns a view whose tag is a holder with non-null fields.